The movie grid adapters use misleading local and parameter names. In the ad-binding path of MovieAdGridAdapter, a local is named `_adView`, which sits awkwardly beside the `adView` field, and a throwaway `tmp` holds the shared banner. The companion helpers `openMovie` and `openShow` call their adapter parameter `activity` even though it is an adapter. MovieGridAdapter has the same `activity` naming. I want these renamed so each name says what the value is. Nothing about how ads load or how detail screens open should change. This matters because the banner-reuse logic is easy to misread.

In `bindAdItem`, the shared `adView` field is used alongside a local `_adView`. The only difference between them is a leading underscore, so it is easy to mix up which one is being assigned. In the branch where the shared banner is reused, `adView` is copied into `tmp` for the null check. The code then detaches it from its old parent with `removeAllViews` on the parent `ViewGroup`, adds it to the container and calls `loadAd`. The logic is fine, but the names hide what each value is. I'll rename the local to `bannerView`, since it holds whichever banner ends up in this holder's container. I'll rename `tmp` to `sharedAdView`, since it is a smart-cast snapshot of the shared field.

I'm keeping the `val` snapshot rather than using `adView` directly. The field is a mutable property, so Kotlin won't smart-cast it after the null check. The local copy is what lets `parent`, `addView` and `loadAd` compile without `!!`. The existing comment about detaching the shared banner still fits, so it stays. The branch conditions, the `Logger2` messages, the cast `as MaxAdView` and the single assignment `adView = bannerView` in the create branch all stay exactly as they are.

In the companion object, `openMovie` and `openShow` take a `MovieAdGridAdapter` but call it `activity`. I'll rename it to `adapter`, and do the same in MovieGridAdapter's `openMovie`, which uses `getContext()`. Callers probably pass these positionally. Callers elsewhere in the project still need a look, though, because any named-argument call site would break. No behaviour changes, so existing tests should stay green. The useful check is a compile plus a test that the reused-banner branch still moves the view into the new container and calls `loadAd`.